The naming in Desktop and its drag overlay does not match what the fields hold. The stack that getTopPanel, pushPanel and removePanel work on is called screenStack, yet it holds focus panels, not screens. The DragWidget field is called dialogManager, though it is a drag layer. Its getChild accessor returns the parent the dropped element came from, not a child. Anyone reading popDialog or the panel methods is misled about what is going on. I want the names to say what each thing is, with no change in behaviour.

Today Desktop keeps a Stack called screenStack, but everything it touches treats the entries as FocusNavigator panels. getTopPanel casts lastElement to FocusNavigator. pushPanel pushes panels and resets focus. removePanel, hasPanels and the teardown path that clears focus and then empties the stack all work on panels too. Screens are tracked separately in currentScreen. So the name is simply wrong. The same goes for dialogManager, a DragWidget. In DragWidget, onDrop centres the element on the drop point, records element.parent in a field named child, and adopts the element. getChild hands that stored parent back. popDialog then calls the result dialogParent and re-appends the dialog to it. The mismatch between "child" and what is actually a parent is the real trap here.

The fix is purely a rename. In Desktop I rename screenStack to panelStack and dialogManager to dragLayer, and I update the class comment, which currently says Desktop keeps the dialog manager. In DragWidget I rename the field to sourceParent and the accessor to getSourceParent. I considered keeping getChild and only fixing the call site's local name. But the accessor name itself is what lies, and getFirstChild sits right next to it with the real child. I also rename the parameter of onChildAdded and onChildRemoved from parent to child, since those hooks receive the child element. The pushDialog, getCurrentDialog and popDialog method names stay as they are. Callers elsewhere still use them, and they describe the effect from the caller's side.

What else has to change: getSourceParent is public on DragWidget, so any other caller of getChild on a DragWidget has to be found and updated. The project probably needs a search for that. DragWidget presumably inherits from Element, and that base class may have its own methods with similar names. I must make sure the new name doesn't shadow or collide with one of those. The fields in Desktop are private, so their renames stay local.

Behaviour must not move. onChildRemoved still nulls the stored parent and disposes the widget. popDialog still re-parents only when appendToParent is true and a source parent exists. A test should drop an element whose parent is P, then call popDialog(true) and check the element is back under P. It should also check that pushPanel ignores duplicates and nulls, and that getTopPanel falls back to basePanel when the stack is empty.